Our generated custom-page activities still cast the results of findViewById to WebView and LinearLayout by hand, even though the build now targets an SDK where findViewById is generic. These casts are redundant, trigger lint and IDE warnings, and leave a LinearLayout import that exists only for the cast. The code should read cleanly without these casts while behaving exactly as before.

Right now each custom page, including Custompage537322, assigns webView via an explicit (WebView) cast on findViewById(R.id.webView1). It also passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd, once at the end of setup and again in onDelayedAdLoad. With the generic findViewById, the WebView cast is inferred from the field type. The LinearLayout cast only works if loadAd's parameter type drives inference. That is probably LinearLayout or a View supertype, which still needs a check in AdLoader before I rely on it. If the parameter is a plain View, dropping the cast is harmless too. Once both ad calls lose the cast, nothing else in the file uses LinearLayout, so its import goes.

I'm applying the same edit across all the Custompage classes in one go rather than one page at a time, so the generated pages stay uniform. I'm not changing the behavior of the lookups: a mistyped view still fails at runtime the same way, just at the implicit cast. No new test logic is needed. The checks that matter are that every page still compiles without the import, that loadAd resolves to the same overload, and that the ad layout still gets loaded both at startup and on delayed load.